Calling insert or truncate on a table that has not been opened yet crashes with a NullPointerException. This happens, for example, with a table built from just a database name and not yet opened. The insert methods already appear meant to do nothing in this case, because their body checks whether a database is present. Callers should instead get the normal "nothing happened" result: -1 from either insert overload and 0 from truncate. Background or early-startup code should not crash the app just because it touched a table too soon.

In both insert overloads, beginTransaction is called on the database field before the existing check for a null database. On an unopened table that call throws at once, so the guard never gets a chance to help. The two-argument insert also calls setTransactionSuccessful outside that guard. Even where the catch block swallows the first exception, every finally block calls database.inTransaction() without any check. That throws a fresh NullPointerException, which escapes the method. truncate has no guard at all, and it only catches SQLException, so a null database fails there too.

The code already signals the intended behaviour with its `database != null` check, so I'll honour it rather than add an IllegalStateException or open the database lazily. Either of those would change the contract for callers that treat -1 as the normal failure value. I'll move beginTransaction inside the guard in both insert methods. In the conflict-algorithm overload, setTransactionSuccessful also moves inside, so it is only reached after a real insert. In truncate I'll wrap the begin, delete and success calls in the same check. Each finally block will test for null before asking inTransaction, so it only ends a transaction that was actually begun. This keeps the rollback behaviour unchanged for an opened database.

The unopened inserts should then return their initial -1 and truncate its initial 0, with no exception and no transaction touched. A test should build a table from the name-only constructor, skip open(), and assert -1 from both insert(record) and insert(record, CONFLICT_REPLACE). Calling truncate on the same table and expecting 0 would be a reasonable addition. Other methods in this class that use the database field probably deserve the same check later.